Two small controls are missing from this composable helper class. One is an icon button that reacts to both a tap and a long press, for places where holding the button does something different from tapping it. The other is a tinted icon that can be pressed, used for media-style controls. Screens that need these have nothing to call, so the button cannot be drawn and the press handlers cannot run. The wanted result is that both controls render and route taps and long presses to their callbacks.

Today the class holds only small helpers like p, which builds a navigation controller, so nothing here draws either control. I plan to model both on the other composables being written alongside them, such as the chip row and the playing-indicator bars. Each opens a group on the composer with d0, falls back to y0.o_2.a when the modifier is null, draws through v.Foundation.container, and at the end stores a restart lambda on what composer.t() returns when that is not null, so the function can be called again with the same arguments.

For the long-press button, b, I size the base modifier to 40 through B.x0_2.m, then pass it to v.z_2.p along with enabled, onLongClick and onClick. That way a disabled button ignores both kinds of press. The content lambda is drawn inside through c0.Material.run. colors and interactionSource change only the look, so I pass them on to the restart wrapper but use them nowhere else. For the clickable icon, g, I load the painter with a6.r_2.z and make the modifier clickable through v.z_2.n with enabled fixed to true. The icon is therefore always pressable, and active, which only affects the ripple, is likewise only handed to the restart. The tint reaches c0.U0.a.

The restart holders, ComposeContentWrapper and MediaControlsWrapper, still need a look. I need to confirm that their constructors take these argument lists in this order and that they call back into b and g. I also need to check the callers' argument order, especially that onClick comes before onLongClick. A test should check four things: a tap on b runs only onClick, a long press runs only onLongClick, neither runs when enabled is false, and a tap on g runs onClick whatever active is.